When a purchase completes, the player does not record the result. The purchase callbacks for the one-time and monthly products reach the dispatch task, but nothing updates the stored pro status or purchase type, and nothing is logged. This is because that handling was left disabled until the in-app subscription screen was available. That screen now exists. The callbacks should update the stored subscription preferences again, both for the one-time product and for the monthly subscription, so the app reflects what the user has bought.

In `PurchaseDispatchTask`, branches of two separate switches handle purchase callbacks. Each one computes whether the SKU matches, "premium_one_time" in one branch and "premium_monthly" in the other. After that, the rest of each branch is commented out under a "waits for integ: InAppSubscriptionFragment" note, along with the import of that fragment. As a result, the flag is computed and thrown away, and the branch just breaks. The disabled code reads the fragment's `host` as a `Context`, writes the preferences, and updates `ConsentSettings.instance.setProVersion`, logging under "IapManager".

`InAppSubscriptionFragment` now exists in `com.fenlavex.player.iap`, and other new code already takes it as a real type. So the fix is to restore the import and uncomment both blocks as written. I considered getting a `Context` some other way so the code does not depend on the fragment. However, the dispatch target is already that fragment, and the existing code treats a null `host` as the detached case. Keeping its cast and its null handling is the least disruptive option. It also keeps both branches symmetrical.

The edge cases worth pinning down in a test follow from this. A matching SKU with an attached fragment should write the preferences and mark pro true. A non-matching SKU should set pro false and log "Type: none". A detached fragment with a null `host` must not crash. I still need to check that the fragment's `host` field is visible to this class, and that the target passed in is always an `InAppSubscriptionFragment`, because the cast would otherwise fail at runtime.